Network calls across the app go through several differently named HTTP entry points: a factory accessor called both getInstance and getEngine, and request methods called request, post, postRequest and submit. The group list in ProductGroupPresenter should use the single, versioned request path that the other screens are moving to, so all requests behave the same way.

Right now ProductGroupPresenter gets its client from HttpEngineFactory.getInstance() in the constructor. It loads the group list with httpClient.request(urlStr, parms, this, 0), where urlStr is "apps/merchantsProduct/groupList" carrying the token and page, and the page is also sent in parms. Other callers in the project are being moved off getInstance, request, post, postRequest and submit and onto getEngine plus postWithVersion (or getWithVersion for GETs). Leaving this presenter on the old names keeps one more path that may not send whatever the versioned call adds, and it would break if the old accessor or method is dropped. I'm keeping this one as a POST because every other request/post/postRequest/submit caller I'm moving becomes postWithVersion too, apart from the start request in LoginResponseHandler, which becomes get.

The edit itself is small. I swap getInstance() for getEngine() and request(...) for postWithVersion(...) with the same URL, params, callback and request code 0, so onSuccess still routes the result through code 0. I don't change the token query string. Other methods in this presenter that use httpClient still need a look to see whether they call renamed methods. A test should check that the group list request is sent for the given page and that its response still reaches the code-0 handler.